Icons in the download manager's selection menu are typed as TextStyleKey, as if they were text styles, when they are really vector icons. The pause and resume actions therefore carry the wrong type. Icon values should use Compose's real icon type everywhere they are passed around, so the types say what these values are.

Right now SelectionActionsMenu stores the results of UiComposables.getPauseIcon() and ActionIcons.playArrowIcon() in locals typed TextStyleKey. It passes them on to the row composables alongside the localized "pause/resume N selected items" strings. The values are icons, and the mistyping runs through the whole codebase. ComposableWrapper2 casts its args to TextStyleKey before calling ExpandableActionRow. ImageVectorEntry's imageVector field, ComposeContent.state, Indicator's icon, and ActionItem.icon have the same problem. So I can't retype one spot. The icon getters, the composable signatures that receive icons, and every holder class that stores or casts them all have to move to androidx.compose.ui.graphics.vector.ImageVector together, or casts will fail at runtime.

I'm retyping rather than wrapping or converting, because nothing here treats these values as text styles. They are only handed through to drawing code. In this file the change is limited to the two local types plus the import. The surround() string building and the null checks on onPause and onResume stay as they are. A test should render the menu with both callbacks set and confirm that both icons draw without a ClassCastException. It should also check that nothing is drawn when a callback is null.